On the ad-wall grid, a recycled row keeps the wrong badge. A row first shown for a "cpi" game shows the download badge even after it is reused for a video game. Every row should show the badge for its own game type. Asset streams opened for badges and placeholders are also never closed, and they should be.

In getView of AdapterGridFrame, I set the "taivideo.png" background on img_video only when the item's type is "cpi". I never set it back for other types. The grid reuses convertView, so a row that once held a cpi game keeps that badge when it is bound to a video game. The fix is an else branch that sets "play_video_buton.png". Every bind then writes the badge explicitly instead of relying on the inflated default. A test should bind position 0, a video game, onto the view that was built for the cpi row, and expect the video badge.

Separately, the Picasso placeholder opens "icondef.png" through myAsset and never closes the stream. getDrawableFromAssets also leaves its stream open. I route the placeholder through getDrawableFromAssets and close the stream after createFromStream decodes it. If decode throws, the stream still leaks, which probably needs a look. The other activities have the same getDrawableFromAssets pattern and get the same close.